The session state hooks for aborting authentication and resuming are named abortAuthentication2 and unPause2. The trailing "2" means nothing, and it does not match the names their own warning messages use. The hooks should be called abortAuthentication and unPause, so the state API reads clearly for callers and subclasses.

SessionState has default abortAuthentication2 and unPause2 methods. They only log "Unexpected abortAuthentication()" and "Unexpected unPause()". HoldState, PermissionState and ProcessingState override abortAuthentication2 as final methods that log the abort and call exit, and HoldState also overrides unPause2 as a final method that calls exit. SessionController calls these methods on currentStage, and on pendingStage during an abort. The "2" suffix is unclear and conflicts with the logged names. I want one name per hook. I could keep the old names as delegating aliases, but then subclasses would have two methods to choose from. A clean rename across the base class, every override and the controller call sites is simpler.

The @Override annotations help here: any override I miss stops compiling. A subclass without the annotation could keep a dead "2" method, though, so I still need to search the project for leftover references. Behaviour should not change. A test should check that aborting the controller exits HoldState, PermissionState and ProcessingState with the given reason, and that it also aborts a pending stage. It should also check that a state without an override still only logs a warning.